The callbacks on RoomView have vague names like onConnected, onStateChanged, onMicStatus, onUserCount, onCallData and onChannelInfo. They do not say which room operation they report on, or whether it succeeded. Presenters and screens cannot tell create, join and leave results apart, so the callbacks should name each outcome explicitly.

RoomView extends TipView and today declares onConnected(), onStateChanged(int), onMicStatus(int), onUserCount(int), onCallData(AVChatData) and onChannelInfo(int, AVChatChannelInfo), plus joinImRoomSuccess(). The names describe generic events rather than the room lifecycle the presenter drives. As a result, AVChatData ends up in a callback that reads like a data push, and the channel info with its code reads like a query result. I want the interface to read as results of create, join and leave: onCreateSuccess(code, channelInfo), onCreateError(code), onJoinSuccess(data), onJoinFailed(code), onJoinTeamError(code) and onLeaveSuccess(). I am keeping joinImRoomSuccess as it is.

I am renaming the existing methods in place instead of adding new ones next to them. Keeping both sets would leave every implementer with two confusingly overlapping contracts. Renaming breaks every RoomView implementation and every caller. So I have to update whatever presenter calls these methods and the activities or fragments that implement them, and make sure each call site maps to the right outcome. The old int parameters (state, mic status, count) become error codes, so callers passing a state value need a careful look. A test should check that a failed join calls onJoinFailed and a successful create calls onCreateSuccess with the channel info.